In ColorFilterLayer, the public field that holds the stroke's colour keyframe animation is named for opacity. It is built from the stroke's colour, registered with the layer, cast to a colour animation when drawing, and receives STROKE_COLOR value callbacks. The wrong name misleads anyone who reads or uses the class into thinking it controls transparency. The field should be renamed so its name says it drives the stroke colour. Drawing, colour filters and value-callback behaviour must stay exactly as they are.

In ColorFilterLayer the field opacityAnimation is assigned from stroke.getColor().createAnimation(). The constructor adds the class as an update listener and registers the field with the layer. In draw it is cast to ColorKeyframeAnimation, and getIntValue() is passed to paint.setColor. addValueCallback routes LottieProperty.STROKE_COLOR callbacks to it. Nothing about it concerns opacity. The comment in draw warns that the cast throws unless the runtime type is ColorKeyframeAnimation, and "opacity" there reads as if the wrong animation type were being cast. That is the confusion I want to remove.

I am going with a plain rename to colorAnimation and updating every use in this file, including that comment. An alternative would be to change the declared type to ColorKeyframeAnimation so the cast disappears. That would be a larger change, because it depends on what createAnimation returns, and it is not what was asked. The type stays BaseKeyframeAnimation<Integer, Integer> and the cast stays. Since the field is public, code elsewhere might reference opacityAnimation. I still need to search the project for such uses and update them, or the build will break.

Behaviour should be unchanged. The listener and layer registration happen in the same order, the colour is still refreshed before super.draw, and the colorFilterAnimation handling is untouched. A useful test would draw a stroke with a known colour keyframe and check the paint colour. It would then set a STROKE_COLOR value callback and confirm the drawn colour follows it. That pins down that the renamed field still carries both the colour and the callback.